The vehicle connect status screen logs an analytics screen view only for the connection state it has on first display. When the state changes later, for example to success, nothing more is logged. We need every state the user reaches recorded, so the funnel data is accurate.

In VehicleConnectStatusScreen, the LaunchedEffect that calls AnalyticsHelper.logScreen is keyed on Unit, so it runs only once, when the screen enters composition. It picks the screen name from viewState.vehicleConnectionState at that moment. Success maps to SMART_CHARGING_CONNECT_CAR_SUCCESS, and the other states presumably map to their own screens. Because the key never changes, later transitions such as pending to success or failure are never logged. The existing comment says so directly.

My fix is to key the effect on viewState.vehicleConnectionState instead of Unit. Compose then restarts the effect on entry and again on every state change. I prefer this to adding a snapshotFlow or separate tracking state because the effect already reads the right value. If a recomposition keeps the same state, nothing is logged again. Going back to an earlier state does log that screen again, which I think is correct. I also need to update the comment. A test should check one log on entry, one more per distinct state change, and none when recomposing without a change.